The persona communities screen no longer compiles against the reworked community providers and view model. The paging providers now report load failure and expose their loaded list under different names, and the view model's communities are reached through an accessor instead of a property. The fragment needs updating so it builds again, and the footer spinner, observer attach/detach and pause behaviour must stay exactly as they are.

Right now the fragment decides whether to show the footer by OR-ing isLoadingMore and isLoadMoreFailed on both popularProvider and recommendedProvider. It observes viewModel?.communities in onResume and removes that observer on pause. The provider side has moved on. In the adapter, getCommunities() on the other-communities provider has become an items property, so the providers probably share a common paging base. That base reports failure through hasLoadFailed(), and the view model now exposes getCommunities() rather than a communities property. This file still uses the old names, which is why it breaks.

The fix is a straight rename at each call site. Failure checks go through hasLoadFailed(), and observe/removeObservers go through viewModel?.getCommunities(). The elvis defaults to false and the lifecycle order stay the same. I still need to check whether hasLoadFailed means the same thing as the old isLoadMoreFailed. If it is also true after a failed first page, the footer could now appear in a case where it didn't before. A test should pin down that the footer is added only while loading or after a failure, and that the observer is detached on pause and reattached on resume.